Several screens load remote images through helpers that are being phased out. This list screen still calls ImageLoader.load for salesman avatars and imports StringUtils from a utils package that is going away. It should use the app's shared image-setting helper instead, so image loading behaves the same on every screen.

Right now SalesmanListActivity's adapter reads bean.photo and loads it into holder.getAvatar() through ImageLoader.load, but only when the photo is not null or blank. Sibling screens like OrderTypeView, CompanyTypeView and CompanyVipGoods6Activity are moving from ImageLoader to CommonUtils.setImage in app.chat.text, so this file has to follow or it keeps depending on a helper that is leaving. The StringUtils import also moves from dream.base.utils to dream.base.util. Other uses of StringUtils in this file probably need a look to confirm the new class has the same members.

I keep the isNullOrBlank guard and the ApiConfig.resolveApiUrl wrapping as they are, and change only the loader call. That way a blank photo still leaves the avatar untouched, and recycled holders behave as before. A test should check that a non-blank photo reaches setImage with the resolved URL, and that a blank or null photo never triggers a load.